The device settings screen has several small faults. The status handler fails if the page's device info is missing when a message arrives. The alarm state is never shown when the device returns a short mode or reserve array, because the debug log line throws before the state is posted. The separator above the voice section gets the wrong top margin. Starting a firmware upgrade swaps the version row for "upgrading" text even when there is no upgrade file to install. Please make the page robust and correct in all four cases.

The status handler's onMessage gets the info manager again for every message by going through activity.deviceInfo.getDevice().getmCameraId(). That assumes deviceInfo and its device are always set. If a message arrives before deviceInfo is filled in, or after it is cleared, the handler throws before it reaches the switch. The activity already keeps a cameraId field for the page, so I will look up the manager with activity.cameraId. I still need to confirm that cameraId is set early, probably in onCreate from the intent, and holds the same id as the device's.

In the alarm switch callback, onSuc logs mode[0], mode[1], mode[3] and reserve1[0..1] before it calls sendStatus. If the device returns shorter arrays, the indexing throws and MSG_WHAT_SHOW_ALARM_TYPE is never sent. The log is only diagnostic, so it must not be able to stop the state from being posted. I could guard each index with length checks. Arrays.toString is simpler: it logs the whole content whatever the length and prints "null" for a null array. I need the java.util.Arrays import. The handler case for MSG_WHAT_SHOW_ALARM_TYPE may also index these arrays. That case still needs a look, but it is separate from this fix.

The separator margin runs 20dp through dip2px and then back through px2dip. The result is a pixel value roughly equal to 20, not 20dp, so it is wrong on any density other than 1. LayoutParams margins are in pixels, so dip2px alone is the right value.

In the upgrade path, for an online device, versionLayout is cleared and upgradingText added before the check on getUpgradeFilePath. With an empty path no upgrade starts, but the version row is still replaced and stays that way. I will move the removeAllViews/addView pair inside the FileNameUtils.isNotEmpty branch, so the UI changes only when xmStartUpgrade is actually called. The offline toast path stays as it is.

Tests should check these cases:
- The handler processes a message when deviceInfo is null.
- An XmAlarmInfo with one-element mode and reserve1 arrays still leads to MSG_WHAT_SHOW_ALARM_TYPE being sent.
- The voice separator's top margin equals dip2px(20) on a density other than 1.
- Starting an upgrade with an empty upgrade path leaves versionLayout's children unchanged.